On the sort screen, each category row holds an inner grid of tiles. Every time the list refreshes and a row is bound again, that inner grid picks up one more grid decoration. Spacing therefore grows with each refresh. Each inner grid should keep exactly one decoration however often its row is rebound.

In SortAdapter's bind, the inner recyclerview of each row gets a fresh GridItemDecoration through addItemDecoration on every call. The view holders and their inner RecyclerViews are reused across binds, so decorations pile up. After a notifyDataSetChanged, or when a row is recycled onto a new position, the offsets double, then triple. I could set the decoration once when the holder is created. This adapter only exposes the bind path, though, so the smallest fix is to add the decoration only when the inner list's itemDecorationCount is 0. That assumes nothing else adds a decoration to that inner list first, which is probably true but worth a quick check.

The existing SortFragmentTest already lays out the four category rows. I'll extend it to call notifyDataSetChanged on the adapter, lay out again, and assert that each of the four rows' inner recyclerview reports an itemDecorationCount of exactly 1. After that, the existing tile-click checks run as before.